The view binding for the verification part item looks up its fourteen child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose origin and contract are unclear. The other generated binding classes have the same dependency. Nobody can say with confidence what that helper guarantees. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings rely on a documented library call. Everything else must stay the same: the same views, in the same order, with the first missing view still the one reported.

Right now `ItemVerificationPartBinding` finds each child by calling `k_2.n(rootView, id)` and assigns the result straight into a typed local: `TextInputEditText`, `TextView`, `RLinearLayout`, `LinearLayout`, `RelativeLayout` or `LeftRightLayout`. There are fourteen lookups inside the `missingId` block. Before each one, `id` is set to the matching `R.id` value. A null result triggers `break missingId`, so `id` is left pointing at the view that failed. The comment above the block describes exactly that ordering, and I want it to stay true.

The problem is `k_2` itself. It is imported from the `androidx.appcompat.widget` package, but its name says nothing about what it does, and I can't point to a documented contract for `n`. Generated view bindings normally call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup these classes should depend on, and the other binding classes are moving to it at the same time, so the helper can stop being a hidden dependency across all of them.

What I intend to do is swap the import for `androidx.viewbinding.ViewBindings` and rewrite each of the fourteen calls as `ViewBindings.findChildViewById(rootView, id)`. I'll leave the ids, local names, types and null checks exactly as they are. One alternative the file suggests is calling `rootView.findViewById(id)` directly. I'd rather use the same library call the sibling bindings are adopting, so all of them behave the same way. Another option is adding explicit casts to match the other classes, which cast every result. Here, though, the calls assign without a cast and should stay that way. As far as I know, `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. I still need to confirm this compiles against the version of `androidx.viewbinding` in use. The class already implements `ViewBinding`, so the artifact is probably on the classpath, but that is worth a check too.

Edge cases mostly come down to behaviour staying identical. The order of the fourteen lookups must not change, because the reported id depends on which null comes first. A view that exists but has the wrong type still fails at the assignment, as a cast failure, and not as a missing-id report. That was already true of the current unchecked assignment, and I'm not changing it. I should also check whether `findChildViewById` matches the root view itself the way `k_2.n` did. If a layout ever relied on the root carrying one of these ids, the result could differ. None of these ids look like root ids, but that still needs a look.

Other files need the same treatment. `ItemPartsApplyDetailBinding`, `ItemShareOtherBinding`, `ItemRecordOrderProductInfoBinding` and probably more bindings import `k_2` the same way, and each needs its import and calls updated. Once nothing references `k_2`, I should search the project for remaining uses before deciding whether it can go. In `ItemShareOtherBinding`, the new import sits three lines above an existing `androidx.viewbinding.ViewBinding` import, which is fine.

A test should inflate `item_verification_part` (or whatever the layout's real name is) through `ItemVerificationPartBinding.bind` and assert that all fourteen fields are non-null and of the expected types. A second case should use a layout missing one of the middle views, for example `tvIvpSub`, and check that the reported error names that id and not a later one. That pins down the first-null-wins ordering the comment promises.